Several UI test classes each navigate from the load screen to a main menu entry in the same way. They press Fire to skip the load screen, wait for the menu, press Down a number of times, press Fire, and wait for the target screen. TrainingTest and SettingsTest each keep a private copy of this routine. StartTest and AlarmTest spell the steps out inline. Any change to how the menu is reached has to be made in every copy. I want one shared way to open a menu item by its position, so tests stay short and consistent.

At present TrainingTest has a private open(int item, String screen). It presses Phone.FIRE, waits for "MenuScreen", presses DOWN item times, presses FIRE and waits for the named screen. SettingsTest has an almost identical private open, except that it also starts the phone first. StartTest and AlarmTest repeat the press and wait steps inline, with a fixed number of Down presses or none. These copies can drift apart, and the inline versions hide which menu item is meant.

The natural home for this routine is the Phone test helper, next to press and waitFor. It should be an instance method that takes the zero-based item index and the expected screen name. I'll have it return the result of waitFor(screen), which is the Phone itself, so callers can chain it after Phone.start() or Phone.startWith(...). That keeps AlarmTest's setUp and StartTest's restart to one line. An item of 0 skips the loop entirely, which covers the AlarmSetScreen cases. I'll doc-comment it to say that indices count from 0, since the callers pass 0, 2, 3 and 4.

In TrainingTest the private helper goes away and every call becomes phone.open(...). SettingsTest keeps its own open wrapper, because it also starts the phone, but the body shrinks to Phone.start().open(item, screen). StartTest's three-Down sequence becomes open(3, "SettingsScreen"). The rest of StartTest and AlarmTest should then use the shared helper too. This is pure test refactoring, so no new test is needed. The existing tests passing unchanged is the check that the key sequence and waits are identical.